ResultWrapper is becoming a generic type that carries its payload's type, but many places still use it without a type argument. This includes the pickup address fragment, its location task listeners, the bookmark repository and several click listeners and receivers. Those places will no longer compile. They need to be brought in line with the generic form so the project builds again. The postal-code lookup and the pickup location search must behave exactly as they do now: the same loading, success and error handling.

In EditPickupAddressFragment, the "use my location" path creates a MutableLiveData exposed as LiveData<ResultWrapper?>. It hands that to TaskCompleteListener and TaskFailureListener, and observes it with viewLifecycleOwner, sending each value to onPostalCodeResolved. That method checks state.success and a non-null data, casts data to String, and requests the location list. Its observer then calls onLocationResult. All of these signatures name ResultWrapper as a raw type, which Kotlin rejects once the class takes a type parameter.

I'll use the star projection, ResultWrapper<*>, rather than a concrete ResultWrapper<String>. The same holder is shared with the two task listeners, which post LocationViewModel.createRequest(message). I probably shouldn't assume what type argument that factory returns. The location-list call's return type also needs a look before tightening it. With the star projection the LiveData declaration, the listener constructor parameters, and their MutableLiveData casts all line up, and the listeners' postValue calls still accept the wrapper. The existing `data as String` cast stays, so the null and failure branches are untouched: a null wrapper, a non-success state, or null data still fall through to showListFromBundleWithErrorMessage.

The listeners must change in lockstep with the fragment, or the type check on their constructor argument fails. The same mechanical update applies to BookmarkRepository's detail cache and its casts, PromotionLoadCallback, PromotionResponseReceiver, and the click listeners. A test should pin down three things. A failed last-location task posts a non-success wrapper that leads to the error list. A resolved postal code string reaches the location request. The observers stop delivering after the view is destroyed.